The redemption screen's view contract uses method names that say nothing true about what the methods do. For example, `refresh` opens the treat list, `clearFilters` opens the saved-treats screen, `showMore` hides the panel, `hideMore` dismisses the progress dialog, and `addTreat`, `removeTreat` and `updateTreat` render the activated, used and expired states. Anyone reading the presenter or its subscribers has to open the fragment to learn what a call does. We want every method on this view to be named for its real effect, with no change in behaviour, so the presenter reads correctly.

The fragment implements the view interface that the redemption presenter drives, and almost every method name on that interface misleads. `refresh` starts `TreatListActivity` with new-task and clear-top flags. `clearFilters` starts `SavedTreatListActivity`. `showMore` hides `panelContainer` and drops the negative bottom margin. `hideMore` dismisses `progressDialog` when it exists. `showHeader` shows an indeterminate, non-cancellable progress dialog, and `showFooter` only sets the text of `brandingImagePrefix`. The treat-rendering methods are no better. `addTreatWithLocation` binds the merchant title and location. `addTreat`, `removeTreat` and `updateTreat` bind the activated, used and expired states. `setIconRes` passes a count to `headerBar.setTreatBagCount`. It is unclear why the names ended up this way, but the effect is plain: in `refreshView`, a line such as `getView().showMore()` in the "nothing special" branch reads as the opposite of what happens.

The code's own comments already fight the names. The `hideMore` comment explains that the dialog exists only after `showHeader` has run. The `showHeader` comment says only `hideMore` dismisses the dialog. The pulse Javadoc talks about repeated `addTreat` calls, and the `updateTreat` Javadoc says "Like removeTreat". Each of these has to be decoded by hand. One option is to leave the names and add more comments, but that keeps the confusion at every call site in the presenter and subscribers, which is where people actually read. Another option is to add well-named methods that delegate to the old ones, but that doubles the interface and still leaves the old names for anyone to use. I would rather rename in place.

The new names follow what each body does. `openTreatList` and `openSavedList` cover the two navigation methods. `hidePanel` is for the panel collapse, and `showProgress` and `hideProgress` are for the dialog pair. `setBrandingPrefix` sets the branding text, and `setTreatBagCount` matches the header method it forwards to. For rendering, `showTreat` takes the treat with its location, and `showActivated`, `showUsed` and `showExpired` cover the three states, which lines up with the `RedemptionState.ACTIVATED` display mode. The comments that mention the old names get updated in the same pass, so they point at real methods again.

Nothing in any method body changes. That includes `onDestroyView` calling the dismiss method before `super.onDestroyView()`, the guard that keeps `showProgress` from stacking dialogs, and the null check in `hideProgress`. The presenter's `onStart`, `onRedeemClicked`, `onBackClicked`, `onTreatBagClicked`, `refreshView` and `showRemainingTime` switch to the new names. So do `RedemptionLocationSubscriber` in both `onNext` and `onFailure`, `TreatBagCountSubscriber`, and both paths of `PanelRedeemSubscriber`. The interface declaration itself must change too. Any other implementers or test doubles of the view probably need a look, since each one breaks at compile time until it is updated.

There is a small wrinkle. The count method still takes a parameter named `res`, which was left over from `setIconRes`. That does not affect behaviour, and I'll leave it alone in this pass.

Because this is a pure rename, the tests should pin down that the presenter still makes the same calls in the same situations. `onBackClicked` should lead to `openTreatList`, and `onTreatBagClicked` to `openSavedList`. `onRedeemClicked` should show progress with the redemption message. `refreshView` should always call `showTreat` first, then `showUsed` with 0 for redeemed treats, `showExpired` with 0 for expired ones, and `hidePanel` for treats that are not activated, redeemed or expired. `showRemainingTime` should call `showActivated` with the seconds left when that value is positive. The redeem subscriber should call `hideProgress` on both success and failure. The location subscriber should pass `null` as the location on failure.